The login manager is still called LoginManager2, and its login entry point is login2. These "2" names look temporary. Callers should use a plain LoginManager with a plain login method. LoginFragment, the other login fragments and the tests should all refer to the one manager under that clean name.

In initLoginFlow, LoginFragment gets LoginManager2.getInstance() three times. It registers itself as both the result callback and the login callback, then keeps a local reference so it can check whether activity is set. When it switches to AutoLoginFragment, it points both callbacks at that fragment instead. The only issue is naming. The manager class, its import and login2 still carry the suffix. Nothing in the behaviour needs to change, so I am doing a straight rename. I am not adding a new wrapper alongside the old class, because that would leave two names for one singleton.

Every caller has to move together, or the build breaks. That covers UserLoginFragment2's login call, SelectUserFragment's loginWithMap, TestSupport's autoRegister, and the PhoneRegister, ChangePassword and GooglePlayBuy tests. The existing tests should still pass after the rename. They need to confirm that signUp, login, autoRegister and the callback registration all run against the renamed singleton. I should probably also search for string or reflection references to the old name.